Every test class that drives the SDK the way a game does carries its own hand-written WFISDKListener: an anonymous class that logs init, login, logout, pay and result callbacks into a local list, plus its own init-then-accept-the-terms routine. These copies have already drifted. They use different result formats and record different fields. ForceUpdateTest is one of them. It should drive the game flow and observe callbacks the same way the other tests do, so there is a single recording behaviour to rely on and a single init sequence to maintain.

ForceUpdateTest currently keeps a plain List<String> named game. Its private startGame() sets an anonymous WFISDKListener on WFSDK. That listener appends "init" on onInitResult and "login" on onLoginResult and ignores logout, pay and onResult. startGame() then calls initSDK(activity), waits for any Dialog and clicks bt_terms_confirm. The other test classes, such as PayJobsTest, FeaturesTest and AccountJobsTest, each do a near-identical dance. They disagree on small details. PayJobsTest formats onResult as "code:msg", FeaturesTest uses "code msg", and AccountJobsTest logs the full login fields. The duplication is the real problem, so I am moving all of them onto a shared recording listener and a shared init helper in TestSupport, which already supplies waitFor and server().

For this file, game becomes a TestSupport.RecordingListener. Each startGame() call becomes TestSupport.init(activity, game). I am not keeping a thin private wrapper. It would only forward one call, and the other classes are calling the helper directly too. Every place that treated game as a list, except the login check, now reads game.got. That covers the isEmpty check after a force update at init, the waitFor on "init", and the channel dialog callback that adds "store" and compares against List.of("store").

The login assertion needs more thought. The old check was that "login" did not appear in the list. The shared listener appears to keep the login result in a login field rather than as a string in got. The clearest statement of "login was held back" is therefore assertNull(game.login). That swaps the assertFalse import for assertNull. The listener interface and result-type imports, along with ArrayList, go away. List stays, because the channel test still uses List.of.

One edge case is the init-time force update. The old startGame() waited for a plain Dialog to click through the terms, and only then did the test wait for UpdateAppDialog. The shared init must do the same and must return once the terms are accepted. It must not block waiting for the "init" callback, because in this scenario init never completes and got has to stay empty. PayJobsTest's old routine did wait on "init" after the terms. So whatever TestSupport.init does, it needs a look to confirm it does not also wait on init. If it did, updateAtInitDownloadsInAppAndStartsInstaller would hang or time out. In the enter-game scenario this test keeps its own waitFor on "init" explicitly, which fits a helper that stops after the terms click.

The changes elsewhere follow from this. PayJobsTest's expected string changes from "11:支付失败_支付取消" to "11 支付失败_支付取消", because the shared listener uses the space-separated format. PayJobsTest and AccountJobsTest keep their local names by aliasing results and got to the listener's got list. PayJobsTest also replaces its inline login-and-role-report code with TestSupport.login(game, "r77"). I should check that the shared listener's formats match every existing string assertion in the classes I am converting.

What the tests must pin down is unchanged. A force update at init stops initialization and records nothing. A force update on entering the game withholds the login callback and opens TapTap with the expected taptap URI and the com.taptap package. The channel update button fires its callback exactly once. These assertions should pass with the same meaning as before. Only the way callbacks are captured changes.